In the multi-call grid, recycled rows misbehave. When a row's view holder is reused for a different user, the adapter keeps that holder registered under the old user's id too. A later update aimed at the old user (video, mute, and so on) then lands on a row now showing someone else. Also, rows beyond the fourth position keep whatever margins the holder had from an earlier binding, so the grid layout drifts as you scroll. Updates should only touch the row a user is actually shown in, and rows past the fourth should lay out consistently.

Today convert calls viewHolders.put(object.getId(), holder) and never removes the entry for the id the holder was bound to before. A recycled holder therefore stays mapped under every id it has ever shown. The update methods look up holders by user id, so a stale id still resolves to a live view that now belongs to another user. The class comment even records this: a reused holder stays mapped under each id. The fix is to drop any existing entries that point at this holder before mapping it under the new id. I use viewHolders.values().removeAll(Collections.singleton(holder)), which removes all stale keys at once without tracking the previous id separately. Storing the old id on the holder as a tag would also work, but the map already holds what I need. The map is small, so a linear scan is fine. The comment needs updating to say a holder is mapped only under its last-bound id.

In adjustItemLayout, the switch handles positions 0 through 3. Any higher position falls through with no case matched, so the margins left on the reused params survive. Those margins may come from a holder previously at position 0–2. Making position 3's branch also the default gives every later row zero margins. That matches the half-width square layout set just above the switch, and I'll fix that comment too.

A test should bind a holder to user A, rebind it to user B, and check that an update for A no longer reaches it. It should also check that a holder first bound at a low position and then at a position above 3 ends up with zero top, left and right margins.